Some screens read Android composition locals through fields that no longer resolve, such as `AndroidCompositionLocals_androidKt.LocalConfiguration`, `.a`, `.b` and `.LocalContext`. Every call site across the project needs to read the current Configuration and Context through the same supported accessor, so that the code builds and stays consistent.

In the timeline helper, the side pane reads `screenWidthDp` by consuming `AndroidCompositionLocals_androidKt.LocalConfiguration` directly as a field. Other files reach the same locals through fields with unclear names, `.a` and `.b`, or through `.LocalContext`. The locals are probably reachable only through their getters, `getLocalConfiguration()` and `getLocalContext()`, so field access breaks or is inconsistent. I switch this call to `getLocalConfiguration()`. The value it returns stays the same, so the width math described in the comment does not change. The pane is 42% of the width, clamped to 300..420 dp and capped at half the screen.

The same swap has to happen at every site. That includes HomeScreen, MediaScreens, Calendar, LedgerFormatter, CompositionHelpers and TagManagement, plus any other file still using the old fields. I considered adding local aliases, but calling the accessor directly is simpler. A test should pin the pane width at 900, 600 and 560 dp, expecting 378, 300 and 280.